The order summary adapter refers to the payment presenter as PaymentContract$Presenter. That is not how Java source names a nested type, and the other classes that use the payment contract are being moved to the nested form. The adapter should take and store the presenter under the contract's normal nested Presenter type, so it compiles and matches them.

Right now OrderSummaryMenuItemRecyclerViewAdapter imports com.ixravel.payment.PaymentContract$Presenter and uses that name for its public paymentPresenter field and its constructor parameter. The class has no list of its own. It gets the item count and each row's content from the presenter. A dollar-sign name is unclear in source, and it will not resolve once the contract is referred to as PaymentContract with nested Presenter and View types. The view holder and OrderSummaryActivity are switching to PaymentContract.Presenter and PaymentContract.View in the same change, so the adapter has to follow or the types will not line up.

My fix is to import PaymentContract and write PaymentContract.Presenter in both places. The adapter's behaviour stays the same. I am not adding a separate import for the nested type, because the sibling classes qualify it through PaymentContract and this keeps them consistent. PaymentContract itself probably needs a look to confirm that Presenter is declared as a nested interface.

A test should check that the adapter builds with a PaymentContract.Presenter and keeps that same instance in paymentPresenter, since its item count depends on it.